The editor plugin fragments (crop, paster, edit, mosaic, graffiti and tag panels and overlays) still use the old module accessors, getEditorSession() and getTaopaiParams(), and the old observer interface. The module and container API is being renamed to shorter, product-neutral names, and these fragments need to follow it so the plugins build against the new API. Behaviour must not change. The crop panel still has to hide the ratio group when cut ratios are disabled, and hide each ratio button whose aspect flag is absent.

In CropPannelFragment, onCreate pulls the ImageEditor from getModule().getEditorSession() and builds a PluginCompat from that same session. In onViewCreated, getTaopaiParams() is read five times. First enableCutRatio decides whether the radio group is hidden with an early return. Then hasAspectRatio is checked with flags 2, 1, 4 and 8, which hide the 1:1, 9:16, 16:9 and 3:4 buttons in that order. The module API now exposes these as getSession() and getParams(), so every call site has to move. The old names probably no longer resolve.

This is a pure rename. I map each call one-to-one and keep the control flow as it is, including the early return before the listeners are wired and the odd flag-to-button order. I could have cached the params in a local while I'm here, but that would mix a refactor into a mechanical rename, so I'm leaving the repeated calls. The same substitution goes through the paster, edit, mosaic, tag and graffiti fragments. In the overlay fragments, IObserver becomes EditorListener, and addObserver/removeObserver become addListener/removeListener, with the add/remove pairing kept intact. Other callers of the old names still need a search.

Testing is mostly a matter of compiling. Beyond that, a check should pin down that crop hides the whole group when enableCutRatio is false. It should also confirm that each button's visibility follows its flag exactly as before. Overlays should still re-register on a page change and unregister in onDestroy.